The lifecycle-observer effect and its sibling effect classes are typed against unclear names: a one-argument callback interface (jl.l_2) and a scope type (q0.g0_2). They should use the standard Kotlin function type and the Compose disposable-effect scope, so the code is readable and its intent is clear.

Today LifecycleObserverEffect implements jl.l_2. Its invoke casts the incoming argument to q0.g0_2, builds a SelectionLifecycleObserver from the item, selection and addEagerly flag, and registers it on the item's lifecycle. Both names are unclear, though the class doc and the way it is used point to a one-argument function and a disposable-effect scope. So I am switching the interface to kotlin.jvm.functions.Function1 and the cast target to androidx.compose.runtime.DisposableEffectScope. I am keeping the invoke body and its observer setup as they are.

ListAddEffect and ForwardingEffect need the same interface and scope change. ForwardingEffect also returns vk.e0_2.a, which becomes kotlin.Unit.INSTANCE. The new cast throws if the runtime passes something other than a DisposableEffectScope, so I still need to check that the scope handed in really is one. A test should run the effect with a disposable-effect scope and confirm the observer ends up on the item's lifecycle.